Every repository that uses NetworkBoundResource has to spell out the same type twice, once for what is stored locally and once for what the server returns, although the two are always identical. This makes each repository noisy and repetitive. Repositories should need to name their data type only once.

Today both methods in ParkingLotRepository build an anonymous NetworkBoundResource with two identical type arguments. getAllParkingLot passes List<ParkingLotOutput> twice, and getParkingLotById passes ParkingLotOutput twice. saveCallResult takes the response type, and the database side uses the result type. Because these are always the same, the second parameter only adds noise. It will be worse in repositories that never touch the database and just return null from loadFromDb. I want NetworkBoundResource to take a single type parameter. Kotlin has no default type arguments. A typealias or a thin one-parameter subclass would keep the unused generality and add another layer.

This is a signature change to NetworkBoundResource, so every subclass has to move with it. That includes VehicleTypeRepository and this repository, and I need to check the whole project for any caller whose stored and fetched types really differ. I probably won't find one, but if one exists it needs its own mapping. Behaviour should not change: the anonymous objects keep the same overrides, including saveCallResult, which inserts without deleting first. A test only needs to pin that the resource still emits the same results, and that saveCallResult still receives the response body.